View lookups in the goods list screen's binding, and in many other screens and fragments, point at a resource ID class named `R.id_2`. Android generates `R.id`, not `R.id_2`, so this reference is probably wrong. Lookups should resolve the standard view IDs so that these screens bind and navigate correctly.

Right now the bind method for the goods list sets `id` to `R.id_2.banner`, then `rv_goods`, `swipe_refresh` and `toolbar`, each before `ViewBindings.findChildViewById`. A null result breaks out of `missingId` with `id` still naming the first view that was not found. The labelled-block flow is correct. The trouble is the `id_2` nested class, which Android does not generate. Android generates view IDs under `R.id`, so these references probably do not resolve, or they do not match the layout's IDs. I will point each lookup at `R.id` and leave the control flow and the null checks alone.

This is not limited to one file. Other bindings, click handlers such as `rel_user`, `switchContent` with `frame_user`, and `navController.navigate` calls all use `R.id_2` too, so I will change all of them at once. Leaving any `id_2` reference behind would break the build or a screen. A project-wide search should confirm that none remain. A test should inflate the goods list layout and check that binding succeeds, and that a missing view reports its resource name.